When the prompt library screen is recreated by the system, for example after a configuration change or after the process is restored, it loses the AI doctor it was opened for. It should keep showing that doctor's context instead of ending up with nothing.

Right now the factory method creates PromptLibraryFragment and assigns dialogCallback and aiDoctor straight onto instance fields. That holds only while the same fragment object lives. When the framework re-instantiates the fragment, it uses the no-arg constructor, so those fields come back unset and the screen runs with a null aiDoctor. The usual fix is to put the doctor into the fragment's arguments Bundle, which the framework saves and restores, and read it back in onCreateView with requireArguments().getParcelable. I'm keeping the direct field assignment in the factory as well, so nothing that reads aiDoctor before onCreateView changes behaviour.

This assumes the doctor type is Parcelable, which I still need to confirm. dialogCallback cannot go into a Bundle, so after recreation it is still lost; I'm not changing that here. A test should recreate the fragment and check that aiDoctor matches the doctor originally passed in.